LeftRightTextView has two problems with defaults. If a layout leaves out the left or right text color, that text ends up fully transparent and invisible, when it should be the intended grey. A view built in code with only a Context also skips the view's own setup. Both cases should give visible, properly initialised text.

The single-argument constructor calls super(context, null). That goes straight to AppCompatTextView and bypasses LeftRightTextView(Context, AttributeSet), so whatever that constructor sets up never runs. Switching to this(context, null) routes code-created views through the same setup as inflated ones. I still need to check that the two-argument constructor copes with a null AttributeSet. Reading styled attributes with null attrs should just give the defaults, and textLeft and textRight are already null-guarded to "".

The color fallback 0x333333 has no alpha byte, which means zero alpha. A missing attribute therefore draws nothing, and the existing comment admits it. I could document the behaviour or handle transparency elsewhere, but the obvious intent is grey, so I am making the fallback 0xff333333 and updating the comment to match. A test should inflate the view without the color attributes and check that both colors equal opaque 0xff333333. It should also construct the view with only a Context and confirm the view is initialised and does not crash.